Several components (the Javascript tag, the combo box, the panel box, the droppable panel, the menu item and probably others) each carry their own private copy of the same "local value, else value binding" lookup that backs their attribute getters. The copies drift in formatting and must be fixed one by one. I want a single shared lookup that all these components use, with no change in the values their getters return.

Right now Javascript has a private getLocalOrValueBindingValue(localValue, valueBindingName). It returns the local field when that is non-null. Otherwise it asks getValueBinding for the named binding and evaluates it against getFacesContext(), or it returns null. The getters getPath, isInline and getPosition route through it. isInline treats only Boolean.TRUE as true. getPosition falls back to DEFAULT_POSITION when the lookup gives null. HtmlComboBox, HtmlPanelBox, DroppablePanel and HtmlMenuItem each hold the identical helper. There is no reason for the duplication except that each class was written on its own. I could pull the method up into a common base class, but these classes extend unrelated parents (UIComponentBase, HtmlPanelGroup, UIComboBox, MenuComponentBase, HtmlPanelItem), so no single base fits them all. A static helper that takes the component as its first argument works for all of them. That is ComponentUtils.getLocalOrValueBindingValue(this, value, name) in the util package. Because the helper is static, it needs the component to reach getValueBinding and its FacesContext. It should probably use component.getFacesContext() or FacesContext.getCurrentInstance(). I will check that choice against what the component-level call returned before.

Each file needs only the new import, the dropped ValueBinding import, the removed private helper and the reworded calls. The existing semantics must stay exact. A non-null local value wins over a binding, even a local false. A missing binding yields null. Defaults such as DroppablePanel's "droppable unless FALSE" and Javascript's DEFAULT_POSITION stay in the callers. A test should cover the helper with a local value set, with only a binding set, and with neither set.